The type that holds a card is named GridCell, which makes it read like a board square. Every card game handler (Bacay, Phom, Xam, poker tables) decodes card bytes into it. The type should be named for what it models, playing cards, so the handlers read plainly and are easier to maintain.

Today the Bacay handler decodes each card byte with GridCell.fromIndex, both for received cards (case 26) and for played cards, where the first byte is a seat cursor. fromIndex splits an index into row = index / 4 and col = index % 4. That is a suit/rank split, so the class is really a card, and the grid name confuses anyone reading the packet handlers. I am renaming the class itself, its constructors and the return type of fromIndex. I am not adding a wrapper or alias, because an alias would leave two names for one concept. Behaviour does not change: the index math, the flags and score fields, and the read loops all stay the same. That includes the empty-remainder case, which still gives an empty hand.

The rename reaches every caller. That means the poker TableController (its casts and constructor calls), CardTable, XamPacketHandler, PhomTableHandler and PlayCardsAction, and probably other files that still need a check. The build itself will confirm whether anything was missed. A test should confirm that fromIndex(9) still gives row 2, col 1, and that a Bacay packet still produces the same hand contents.